The mapper that turns a NotificationsResponse into a list of UserNotificationDto presizes its list through CollectionUtils2, a helper whose role is unclear and that the surrounding code is moving away from. It should rely on the Kotlin stdlib collection helpers instead, and its imports should resolve cleanly so it builds. The mapping behaviour must stay the same.

Today ItemsToDtoMapper checks that its argument is non-null with Intrinsics.checkNotNullParameter and reads getItems(). It creates an ArrayList with capacity CollectionUtils2.sizeOrDefault(items, 10), then fills it by passing each UserNotificationRemoteEntity through NotificationDtoMapper.toDto in iteration order. The import block I'm working in lists neither Intrinsics nor CollectionsKt, so I'll import both from kotlin.jvm.internal and kotlin.collections. I'll point the size call at CollectionsKt, which is what the sibling mappers, LocalizationsUseCase, MethodSignatureCollector and UpdateEventsTask are switching to.

I could drop presizing and use a plain ArrayList. That would change nothing visible, but it would make this mapper differ from its siblings for no reason, so I'll keep the same call shape. One thing still needs a look: ListToValueMapper calls CollectionsKt.collectionSizeOrDefault while the others call sizeOrDefault. I need to confirm which name CollectionsKt actually exposes so this compiles. A test should pin down that output order and count match the input items, and that an empty items list gives an empty result.